On the client, a game-server packet that arrives as an AbstractPacket is read straight from the reader's underlying buffer, and the server side decodes it the same way. Each such packet should instead read only its own payload bytes, in an independent buffer. The client should get new packet instances from a per-kind handler rather than through the plain AbstractPacket fallback.

Today CoreChannel's client branch has a fallback: any packet that is an AbstractPacket but neither a reply nor a SimplePacket gets read(reader.buffer()). The server branch likewise calls decode(reader.buffer()) after setPlayer. Both hand the packet the reader's own buffer, so the packet can probably see more than its payload and can move the shared reader state. The handler on the client also appears to be one registered instance, reused for every arrival, when a fresh one per message is wanted.

I'll drop the client fallback and register a GamePacketHandler (a SimplePacket) per kind. It calls its Supplier for a new AbstractPacket and reads Unpooled.wrappedBuffer(reader.readAllBytes()). On the server I'll decode from that same wrapped copy. Registration sites for these packet kinds probably need updating to pass a factory, and that still needs a look. A test should check that a packet sees exactly its payload bytes, and that each arrival gets a new instance.